Video uploads that the server rejects with an HTTP error status are treated as if they succeeded, so the user sees a completed upload. Such replies should count as failed uploads. Separately, the WeChat share loop crashes when no video is picked for sharing.

Today VideoPlayPresenter.onResponse runs the "upload complete" path for any response Retrofit hands back. Retrofit calls onResponse for 4xx and 5xx statuses too, not only for 2xx, so an upload the server rejected posts the success work through OverallData.hd as if it had worked. The simplest fix is to check response.isSuccessful() first. If it is false, I route to the existing onFailure with an exception carrying the status code, and return. That keeps a single failure path and avoids repeating its cleanup inside onResponse. The related DownloadImagePresenter handles a null body the same way, by sending it to onFailure.

In the share loop, the log line calls shareVideoRealm.getVideoMD5() before the null check on the next line. When shareVideoRealm is null this throws, so the log has to guard the value as well. Tests should pin three things: a non-2xx upload response reaches onFailure and never the success runnable, a 2xx response still completes as before, and sharing with a null shareVideoRealm does not crash.